The drawing base class has been reworked: it now takes the draw area before the crop, holds the crop as a float rectangle, and renames its viewport and canvas-height fields. TextureDraw still passes arguments in the old order and refers to the old fields and override, so it no longer builds. Texture drawing should keep its current output while fitting the new base class.

Today TextureDraw hands its integer cropRect and drawRect to the IDraw constructor in that order. It builds its texture coordinate buffer from cropRect once, on the first setTexture call, and sets the GL viewport from drawRect and displayHeight, flipping y because GL's origin is bottom-left. It also marks isTextureInvalid with @Override. The base class now expects the draw rectangle first and the crop as a RectF, exposes the fields under other names, and probably no longer declares isTextureInvalid, so the @Override would not compile. I keep TextureDraw's public constructor taking an integer Rect so its callers stay as they are, and wrap the crop in new RectF(cropRect) for super. That conversion is exact for integer values. I don't push float rectangles out to the callers. isTextureInvalid stays as a plain method with the same textureId == -1 check.

The texture buffer now comes from texRect, so GlHelper.createTextureCoordBuffer has to accept a RectF. I still need to check that. The viewport call uses viewport and canvasHeight with the same flip, so the existing example still holds: height 1920 and bottom 1000 give y 920. The comment text can stay. A test should pin two things. First, the viewport y for a known canvas and rect. Second, that texture coordinates from an integer crop match what the old integer path produced. Coordinates are still built only once.